The geofencing intent service probably no longer compiles against the updated location library. GeofencingEvent.fromIntent and triggeringGeofences now seem to use nullable types, so the service needs adjusting to build again while handling geofence events as it does today.

Right now onHandleIntent passes its nullable intent straight to GeofencingEvent.fromIntent and uses the result without a check. On an enter transition it indexes triggeringGeofences[0] to read the requestId. Before, these values were probably untyped platform values, so Kotlin accepted the code. The newer signature appears to want a non-null Intent and to return a nullable event, and triggeringGeofences is nullable too, so the calls no longer type-check.

I could return early on a null intent or event instead. But I want the smallest change that keeps today's behaviour, so I am using non-null assertions on the intent, the event and triggeringGeofences. A null intent, or an intent that is not a geofencing intent, now fails with an NPE at the assertion. Before, it would have failed inside the library or on first use. Whether an early return would be better is something I can revisit separately. The job-intent service's onHandleWork also calls fromIntent and triggeringGeofences, and it needs the same assertions on the event and triggeringGeofences, though its intent parameter is already a non-null Intent. The other callers still need a look.

A test should check that a valid enter event still reaches the first geofence's requestId. It should also check that an event with an error still goes down the error branch.